When the class named by "incoming.queue.class" cannot be loaded or constructed, FakeSme only logs the error and carries on with a null incoming queue, so it fails later in confusing ways. Start-up should fail at once with a clear initialization error instead.

Right now the FakeSme constructor looks up the class in inQueueClassName by reflection, fetches its Properties constructor and builds the queue. Any exception is caught, logged with Logger.error, and then dropped, so inQueue stays null and is passed on as if all were fine. A typo in incoming.queue.class therefore leaves a half-built FakeSme that probably breaks later with a NullPointerException far from the real cause. Sme is getting the same fix: log and then stop start-up when inQueue is null.

In FakeSme the simplest fix is to rethrow from the existing catch as an InitializationException that carries the same message and the original cause. I keep the Logger.error call so the log looks the same as before, and I update the comment, since it still says that failures are only logged. The test should give a class name that does not exist, for both Sme and FakeSme, and check that InitializationException is thrown.